The binding factories that feed interceptorChain, including ReducerBindingFactory, are typed against `i1.b_2<?, ?>`. That name says nothing about what the objects are, so the generated code and its Javadoc are hard to follow. These factories should refer to the element type by its readable name, AdapterDelegate in the items package. Their behaviour must stay exactly the same.

Today ReducerBindingFactory implements `Factory<i1.b_2<?, ?>>`. Its `get()` and static `provideReducerBinding` both return that type, and the class Javadoc describes wrapping a PostReducer "into an i1.b_2". The fully qualified `i1.b_2` is unclear to a reader. The other factories whose results go into the set interceptorChain receives use the same type: Store, Validator, Processor, Plugin, UseCase and NoteBlueprint. So this is a coordinated retyping across all of them. If I renamed only some, the set's element type would probably stop lining up. I import `items.AdapterDelegate` and use it in the Factory type parameter, the two return types and the Javadoc.

The body stays exactly as it is. `get()` still calls `provideReducerBinding(component, reducer.get())`, and that still passes `instance.reducerBinding(reducer)` through `Preconditions.checkNotNullFromProvides`, so a null still throws NullPointerException. I still need to confirm that `PostComponent.reducerBinding` and interceptorChain's parameter use the new type. Otherwise compilation fails. A test should check that the factory returns the component's binding unchanged and still rejects null.